Several server-backed test classes each repeat the same setup: a temporary world directory, a fresh test server, and Steve joining at 0 64 0. I want that setup written once and shared, so new tests don't copy it and the copies can't drift.

Right now SpawnedEntityTrackerTest declares its own @TempDir Path world, a TestServer and a ServerPlayer steve. Its @BeforeEach start() builds the server and joins Steve at 0, 64, 0 as an operator. ModCommandsTest, BaitItemTest and ActiveEventHandlerTest carry almost the same block. I'll move it into one abstract base class in com.allenix and have each test extend it. Its fields need to be protected because the subclasses live in other packages. With that, this file only needs the class declaration changed, the TestServer import swapped for ServerTest, and the TempDir, BeforeEach and Path imports dropped. It keeps using test and steve exactly as before.

One real difference needs a check. BaitItemTest and ActiveEventHandlerTest join Steve with false, while the shared setup joins him as an operator. I have to confirm their assertions don't rely on Steve lacking operator rights.

ActiveEventHandlerTest keeps its own @BeforeEach for EventSavedData. JUnit runs the superclass @BeforeEach first, so test.level() is ready by then. I'll give the base method a distinct name so it isn't shadowed by any subclass method.